In the vote-setting screen, the private method that reloads or redraws the investment plan is named `getModel`. That reads like a plain getter, yet it may start a network fetch and drive the loading dialog. Readers misjudge what happens when it is called from setup, from `onNewIntent` and after a state change. Give it a name that says it refreshes the held plan, with no change in behaviour.

`getModel` is called in three places: at the end of setup after the adapter is set on `mLv`, in `onNewIntent` after the bean is read from the intent and the 30023 event is posted, and in `onAIPStateChangeSuccess` after the held `aipResult` is marked "HTTP". Its comment says an "HTTP" state makes it fetch by contract number, with the reply landing in `onUserAipLoaded` or `onUserAipFailed`, which close the dialog. Any other state is drawn as it is. So it refreshes the displayed plan rather than getting a model. The name hides a possible network call and dialog lifecycle, which matters when judging event order, for example the post of the copy right after the reload is requested.

I'll rename it to `refreshAipResult`, tying it to the `aipResult` field it acts on. I'll update all three call sites and the comment in `onAIPStateChangeSuccess` that names it. The method is private, so nothing outside the class should break, but I'll still search the project for stray references in text. The body and call order stay untouched. A test, if any, should only confirm that each entry point still triggers the same refresh path as before.